Several Robolectric test classes each repeat the same steps to log in on LoginActivity: fill in the phone field, fill in the password field, click the login button. The copies differ slightly in casts and helpers. Logging in should be written once in the shared test base, so the login screen's view IDs are kept up to date in one place.

In CarJobsTest's setup, when a phone is given, I build a LoginActivity, cast the phone and password fields to EditText, set their text, and click btn_login_login. FilesJobsTest and EventJobsTest do the same with TextView casts. AccountJobsTest uses its own type helper. If a field ID changes, every copy has to change with it. I'll add a static helper to AppTestBase that takes the LoginActivity plus phone and password. It casts to TextView, which also covers EditText, so it fits every caller. It returns the activity, so each caller can still chain its own wait.

The waits stay in the callers because they differ. CarJobsTest waits for the activity to finish or for an MGWarmDialog, then dismisses the bind prompt. Other callers wait on login state or on a cancel button. AppTestBase needs imports for TextView and LoginActivity. The tests should behave exactly as before, so the existing suites passing is the check.